The tab cursor setup in MyActivity is hard to follow because of misleading names. The field that holds the cursor image's width is called lineHeight, and the page-change handler uses cryptic locals (fl, fr, ft, fb) for layout bounds. Anyone tweaking the cursor offset or animation is likely to misread what these values mean. The variables should be renamed so their names say what they hold, with no change in behaviour.

In initCursor, the field lineHeight is set from the width of the decoded hentiao drawable via getWidth(). It is then used to center the cursor within each tab slot: offset is half of the screen width divided by listFragments.size(), minus that value. The cursor's RelativeLayout params also get a width of that value plus two offsets. So every use treats it as a horizontal size, and the name lineHeight says the wrong thing. Renaming it lineWidth makes the centering arithmetic read correctly.

In the tab-movement code, four locals take viewbt's left and right edges and view's top and bottom edges, and view is then laid out shifted by x. Short names like fl and ft hide which edge each one is. Plain left, right, top and bottom match the order of the arguments to layout and make it clear that only the horizontal bounds come from viewbt. I am not touching that mixing of sources here, since the goal is clarity with no change in behaviour.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any other use of lineHeight that the rename must cover, so it compiles. No logic changes, so no new test is needed. A quick manual check is enough: the cursor should still sit centered under each tab and slide as pages change.